The multipart chat message class is still named AudioChatMessage, which misleads anyone reading or using it. It should carry a name that matches what it holds. The detail screen that opens such a message, and every other place that uses it, should follow the new name.

MultiPartDetailActivity.newIntent takes an AudioChatMessage and puts it into the intent under the key "DATA_MULTIPART_MSG". The comment on newIntent says the fragment is created without arguments, so the intent extra is the only carrier. The activity name, the extra key and the fragment all speak of multipart content, so the type name is the odd one out. The rename to MultipartChatMessage has to reach every caller at once, or the build breaks. That includes LeftMultipartChatItemView's field and cast, the SaveCallback.onSaved implementations, ChatItemLongClickListener.onAudioLongClick and ChatMessageView.playAudioMessage. Some of those methods keep "audio" in their names, and whether to rename them too still needs a look.

I am only changing the parameter type and the import here. The extra key stays "DATA_MULTIPART_MSG", so whatever reads the extra on the other side keeps working. That reader probably casts to the message type and needs the same rename. A test should check that newIntent targets MultiPartDetailActivity and that the extra comes back as the same MultipartChatMessage.